The GravureListView message class in GravureListViewOuterClass does not compile. Its builder interface, both ByteString-taking parseFrom overloads, and the parser field and accessor refer to protobuf types through a bare "protobuf." package prefix, and no such package exists on the classpath. The rest of the file already uses the standard protobuf-lite runtime types. This message should build and behave like the other generated message classes in the proto package, so that callers can parse GravureListView payloads and the module compiles.

Right now GravureListViewOrBuilder extends protobuf.MessageLiteOrBuilder. The two parseFrom overloads take a protobuf.ByteString. The GET_PARSER branch, the volatile PARSER field and parser() all use protobuf.Parser. Everything around these spots is fully qualified under com.google.protobuf: GeneratedMessageLite.parseFrom, ExtensionRegistryLite, InvalidProtocolBufferException, and the MessageLite returned by getDefaultInstanceForType. So the "protobuf." references probably just lost their "com.google." part, and the compiler cannot resolve them. GravureListV3 has the identical problem, and other classes in the package have odd short names like ec.p_2, ec.d_2 and ec.s_2 in the same positions. I will fix those together.

I will fully qualify each bad reference as com.google.protobuf.MessageLiteOrBuilder, ByteString and Parser. I could add imports and use simple names instead, which is the approach I take in AnnouncementListViewOuterClass and ResponseOuterClass. This file, though, already writes its runtime types fully qualified, so adding imports here would mix two styles within one file. Qualifying keeps it consistent and avoids any clash with a package named "protobuf". Behaviour does not change: the method bodies still delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the double-checked lazy PARSER setup stays the same apart from its declared type.

I still need to check whether any remaining code in the package refers to a "protobuf" package or to the ec types, and whether anything outside these classes depends on them. A test should pin down three things. First, a GravureListView serialized with toByteString() parses back equal through parseFrom(ByteString), with and without an ExtensionRegistryLite. Second, parser() returns the same instance on repeated calls. Third, parser() agrees with getParserForType().